The version checks in SportMapActivity.fullScreen compare Build.VERSION.SDK_INT against bare numbers (19 and 21), as similar checks in other classes do. Readers have to know which release each number is. Express these gates by release name so the intent is clear, and keep behaviour identical.

Right now fullScreen checks SDK_INT >= 19 before doing anything. Inside that, a >= 21 branch sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE on the decor view. The comment explains 19 and 21 as the translucent and transparent status-bar levels, but the code itself says nothing about which releases those are. Nothing is broken. The issue is only that the bare numbers are hard to read and check, and lint tends to flag them.

I'll replace 19 with Build.VERSION_CODES.KITKAT and 21 with LOLLIPOP. These are compile-time constants with the same values, so the branches behave exactly as before at every level, including the boundaries at exactly 19 and 21 and anything below 19. I'm not reworking the branch structure or switching to a compat helper, because that would risk changing what happens on older devices. The same swap goes into the other SDK checks in the project (28 becomes P, 33 becomes TIRAMISU, 26 becomes O). There isn't much for a test to pin here beyond checking that the flags still get set on API 21+.